GameObject's `state` field is misleadingly named. It holds the pool slot that LevelScreen.addSprite gets back from the sprite pool. A nonzero value means the object is live, and SpatialGrid uses it to identify pairs and skip inactive objects. Readers take it for some generic object state. The field should be named for what it actually holds, with no change in behaviour.

In SpatialGrid, the pairing loop uses `a.state` as an identity. It stores that value into `b.speed` so a pair that shares several cells is recorded only once. The collision test then skips any pair where either item has `state == 0`. Both uses depend on the field being the pool slot and staying unique and nonzero while the object is live. Calling it `state` hides that. I'll rename the field to `slot` in GameObject and carry the new name through everywhere. That covers both SpatialGrid sites and their comments, the copyTo comment and reset, isActive, and LevelScreen's addSprite, removeSprite, the tick filter, the bulk clear, and the hand insertion of endSprite. At that last site the `(GameObject)` cast on `ws` can go if `ws` already has a type that exposes `slot`. I'd confirm that before compiling.

Overloading `b.speed` as a pairing marker is still odd, but this is a rename only, so I'll leave it alone. The test helper sets `state = slot` from a constructor parameter with the same name. It now has to use `this.slot = slot`, or the field would never be assigned. The existing grid tests should pass with only that helper change. They should pin down that slot-0 objects never collide and that pairs sharing several cells are reported once.